Tapping the app's icon should land on a home screen with two buttons, one opening the first-semester menu (semone) and one the second (semtwo). Without that, users cannot reach either menu from the launcher. This route needs a test so it does not silently break.

NavigationTest already checks that every menu button opens the page its code names. Nothing yet checks where the launcher drops the user. I am adding MainActivity as the home screen, with buttons R.id.y1 and R.id.y2 that start semone and semtwo. I probably also need to mark it as the launcher entry in the manifest; that still needs a look. Checking only MainActivity's click handlers would pass even if the manifest pointed somewhere else. So the test asks the package manager for the launch intent of the app's own package, as a phone's launcher does, and asserts that its component is MainActivity.

After that, the test reuses the clickAll helper already used in this class rather than writing new click-and-inspect code. It presses y1 and y2 in turn and expects semone and semtwo, in that order. I should confirm that clickAll's argument order pairs each id with its class. The test has to pin down two things: that the launcher intent exists and resolves to MainActivity, and that each button opens the right semester. If getLaunchIntentForPackage returns null, the test fails with an exception rather than a clear assertion message, which is acceptable. Separately, I am adding a Launch runner that walks the same launcher path by button text and draws the last screen, for manual checking. It asserts nothing, so this test is what guards the route.